When a Mozilla browser canvas is destroyed, it keeps a global AWT focus listener registered with the default Toolkit. Every browser spawned and destroyed leaves another listener behind. That listener still points at the dead canvas and keeps reacting to focus events. Destroying a browser should leave the Toolkit's set of AWT event listeners exactly as it was before the browser was created.

Right now the constructor registers a new FocusActivationTracker, built from this and controls, with the default Toolkit under FOCUS_EVENT_MASK. Nothing keeps a reference to it, so destroy() cannot unregister it. destroy() calls NativeMozillaLibrary.destroyBrowser, sets destroyed, stops the callback queue and clears the window and browser listeners. The tracker survives all of that. It probably keeps the canvas reachable from the Toolkit and runs on every later focus event. The fix is to keep the tracker in a final field, register that same instance in the constructor, and pass it to removeAWTEventListener in destroy(). Removal has to use the same instance that was registered, which is why a field is needed. Building a fresh tracker at removal time would not match it.

I put the removal right after destroyed is set, so it sits on the path that already returns early when there is nothing to destroy. A second destroy() call therefore does not try to remove the listener again. The field is declared after controls, so controls is probably assigned by the time the initializer runs. I still need to check whether controls comes from a field initializer or from the constructor body. EmbedTest should count the Toolkit's AWT event listeners before spawning a browser, then destroy it and dispose the frame, and assert that the count is back to where it started.